The config helper in the com.yy.tool app still uses the app's own CA_StringUtil and CA_GsonUtil. The project is moving onto the shared base_self_innovate library for string and JSON helpers. The cached load-data config should read and write through the base library's helpers, with the same behaviour, so that the app no longer depends on its private duplicates.

Today CA_ConfigUtil works in two directions. On read, if no dataBean is held in memory, it takes the JSON stored under LOAD_DATA_BEAN from CA_PropertiesUtil. When that string is blank it returns a fresh empty CA_LoadDataBean without caching it. Otherwise it parses the string with CA_GsonUtil.GsonToBean and keeps the result. On save, a non-null bean is cached and also serialized back with CA_GsonUtil.GsonToString. The blank check uses CA_StringUtil.isBlank. Other classes, such as CA_NetWorkCallBack, are switching to com.miriria.base_self_innovate.util.StringUtil, and the new welcome flow already parses with GsonUtil. That leaves this class as one of the last users of the app-local helpers.

The fix is to keep the class and its logic as they are and swap in the imports: StringUtil.isBlank for the blank check, and GsonUtil.GsonToBean and GsonToString for JSON. I won't rewrite the storage itself, since CA_PropertiesUtil stays as the SharedPreferences wrapper. I still need to confirm that the base helpers have the same signatures and blank semantics, especially for null and whitespace-only input. A test should pin three things: blank storage gives an empty bean, a saved bean round-trips through getString, and a null bean is ignored on save.